The decline-reasons layout binding does not fit the data binding runtime. Its field-change callback has an unclear name and takes its arguments in the wrong order, so the base class never calls it. It registers the view model's reason LiveData through an unclear helper and reads that LiveData straight from a field on the view model. It also cannot take layout variables by id. I want the class to build against ViewDataBinding, rebind when the reason LiveData changes, and accept its colors, data class, view model and show-decline-reasons flag through the generic variable setter.

Today the class declares a public final J(localFieldId, fieldId, object). It switches on localFieldId, and case 0 goes to onChangeViewModelReasonLiveDataIndex0. As I understand ViewDataBinding, the hook it calls is protected onFieldChange(int localFieldId, Object object, int fieldId). J is not that override, so the LiveData observer never reaches this dispatch. In the same way, executeBindings reads ViewModel.reasonLiveData directly and passes it to T(reasonLiveData, 0). The name T is unclear and its argument order is the reverse of updateLiveDataRegistration(localFieldId, observable). I will rename the method to onFieldChange with the real signature and keep the switch body as it is. I will call updateLiveDataRegistration(0, …) and read the LiveData through getReasonLiveData(). I still need to check that MainViewModel exposes that getter.

ViewDataBinding also requires setVariable. I will map ids 6, 14, 63 and 3 to setColors, setDataClass, setViewModel and setShowDeclineReasons. Any other id returns false. Ids 6 and 63 match the colors and view model ids in the instruction bottom sheet binding, which is a good sign, but I should check all four against the generated BR. A value of the wrong type fails the cast with a ClassCastException.

When the view model is null, the LiveData passed for registration is also null. Passing null unregisters slot 0, and the code still leaves every list null, as its comment says. Sibling bindings get the same kind of fixes, such as moving resource references to R and calling setContainedBinding. A test should check that setVariable returns true for the four ids and false for others. It should also check that posting a new Reason to the LiveData triggers a rebind under dirty mask 0x49.